The field and parameter names in PathCollector don't match what they hold. `renderer` holds colours, and `first` and `second` hold the active and selected flags. `items` names both the collected paths and the edges passed into `startPath`. This makes the class hard to read and easy to misuse. Rename everything to match its role, with no change in behaviour.

PathCollector takes a GC, a GraphColors, and two booleans named `active` and `selected`. It then stores them as `renderer`, `first` and `second`, and keeps its output in a list called `items`. In `startPath`, the parameter list is also called `items`, so inside that method it shadows the field. Today that is harmless only because the method never touches the field directly: `takePaths` adds `current` to the field. A later edit could easily confuse the two. Calling the branch `ref` is also unclear.

The fix is to rename the fields to `paths`, `colors`, `active` and `selected`. Because the constructor parameters already use the names `colors`, `active` and `selected`, the constructor needs `this.` qualification. In `startPath` I'll rename the parameters to `branch` and `edges`, and update `takePaths` to use `paths`. The fields are private and `startPath` is an override, so the rename stays inside this class. Renaming the parameters of an overridden method doesn't affect callers. No test is needed beyond confirming that path collection and the `applyStyle` arguments come out the same as before.